In the Audio60022 player screen, several names say something other than what the code does. The method that clears the pending track-info request and posts the result is named as if it shows a placeholder. The runnable it posts is named for playback start, though it fills in stream info. The ticker that blinks the paused time is named as a progress updater. The boolean that toggles the blink is named `actionPending`. These names mislead anyone reading or changing the pause blink or the track-info flow. They should be renamed to match their actual roles and to line up with the sibling audio activities, keeping behaviour the same.

Right now `showMetadataPlaceholder` nulls `trackInfoTask` and `pendingItem`. Then, if `mainHandler` exists, it posts an `AltPlaybackStartRunnable` carrying the item and metadata. That runnable fills in track info before dialog 2 replaces dialog 3, so nothing about it is a placeholder or a playback start. The pause blink is driven by `progressUpdater`, a `ProgressTicker` wrapping `BlinkRunnable2`. `startTimeBlink` and `stopTimeBlink` call its start and stop. `BlinkRunnable2` shows or hides `timeCurrent` depending on `actionPending` and then flips it. So that flag is really blink visibility. A field called `progressUpdater` sitting next to `positionUpdater` invites confusion about which one updates progress.

I'm renaming to the vocabulary the sibling activities are moving to: `postTrackInfo`, `blinkTicker`, `blinkVisible`, and a stream-info runnable, `AltStreamInfoRunnable`. These are pure renames. The null checks, the `setVisibility(0)` in `stopTimeBlink`, and the posting through `mainHandler` all stay as they are. Callers have to follow the new names: the fetch path that passes `TrackMetadata.empty()` when no fetch is needed, and `TrackListener.onTrackLoaded`. Inside `BlinkRunnable2` I'll also collapse the temp-variable toggle into `blinkVisible = !blinkVisible`, which is logically identical. Any other references to the old field names elsewhere in the package still need a look so nothing is left dangling.

The field initializers still run before the constructor body, so `blinkTicker` exists before onCreate just as before. The flag starts as false, so the first tick hides the time, then alternate ticks show it again. A test should pin down three things. Successive runs of the blink runnable alternate `timeCurrent` between invisible and visible, starting with invisible. `stopTimeBlink` leaves it visible. `postTrackInfo` clears the pending task and item before posting.